The food model now exposes its name and picture URL through accessor methods, not plain properties. The grocery alternative-food cell still reads them the old way and no longer builds. It needs to follow the model so the grocery screen compiles and shows each alternative's image and title.

In the holder's compose for GroceryAltFoodCell, the cell loads ivImage from item.food.picUrl with the SMALL and LOGO placeholders. It sets tvTitle from item.food.name.trim() using the list title appearance and the primary foreground colour. The food model has switched to getter methods, as other call sites are also moving to getName(), getPicUrl(), getServingUnit() and getType(). So these property reads no longer resolve. The fix is to call the getters at the same two places and leave the placeholders, text appearance and colour alone. I am not adding a Kotlin extension property to keep the old syntax, because that would shadow the model's real API and drift from every other call site.

One edge case stays open. Elsewhere, getName() is treated as nullable with ?.trim(), while this cell calls trim() directly. I need to check the getter's nullability here so a null name cannot crash the cell. A test should bind a cell and check the trimmed title and the image URL passed to loadImage.